Some local variable names in the Dashboard activity are unclear and make the code harder to read: the SIM/operator lookup uses names like "localSubscriptionManager" and "localException", and the dropdown value formatting loop uses "str3". Rename these to plain, descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The operator-name helper checks READ_PHONE_STATE, gets a SubscriptionManager from the context and walks getActiveSubscriptionInfoList() to read carrier names. It falls back to TelephonyManager's network and SIM operator names, and it catches any Exception to print the stack trace. The variables "localSubscriptionManager" and "localException" carry a "local" prefix that tells the reader nothing. Further down, the loop that builds show_Values from a comma-split dropdown value uses "str3" for each item, which hides that each one is an option being joined with "-". I plan to rename these to subscriptionManager, e, and option. Each is scoped to its own block, so the rename can only clash with locals of the enclosing method. I only need to confirm that none of subscriptionManager, e or option is already declared in the enclosing method scopes, because Java would reject that.

I am deliberately leaving other oddities alone, for example the non-short-circuit "&" in the null check and the raw List types. Changing them would alter behaviour or widen the scope beyond readability. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, where they exist, should pass unchanged. At most, a check that the formatted show_Values string and the operator list come out the same as before is enough.